The expiration helper, and several other classes, call RxJava flowable operators through unclear short names (`k`, `j0_2`). Readers cannot tell that one takes the first element as a Single and the other falls back on error. These calls should use the operators' descriptive names, with behaviour unchanged.

In this helper, `j0_2(fetchExpirations(asset)) { expirationsCache[asset.assetId] ?: throw it }` is an on-error-return wrapper. It swaps a fetch failure for the cached expirations for that asset, or rethrows when nothing is cached. The subscription stored in `subscriptionCache` fills `expirationsCache`. `k(fetchExpirations(asset))` turns a separate fetch into a Single of its first element. I plan to call `FlowableOnErrorReturn` and `FlowableElementAtSingle` directly, passing index 0 and a null default. With a null default, an empty source should probably end in an error rather than a value. I still need to confirm that against the constructor.

The public `firstOrError()` and `onErrorReturn` operators would also work. Using the constructors keeps each call site's semantics identical, and the change stays a pure rename. Every other file importing `k` needs the same replacement, including the deposit and leaderboard view models. Tests should check three things: the returned Single yields the first emission, an empty fetch errors, and a failed fetch uses the cached expirations when present.